The lesson result screen still relies on a separate list helper just to get the last index of a list. It does this both when marking the final task of a lesson as completed and when checking whether the current lesson is the last one. The code should express this directly in idiomatic Kotlin, so the screen stops depending on that helper and behaves exactly as before.

In showCompletion, LessonResultFragment calls ListUtils.lastIndex twice. It does so on lesson.tasks to choose which task markTaskCompleted receives. It does so on app.lessons to decide whether to show EndedCourseFragment or reuse the layout as a plain completion card. Kotlin's standard lastIndex extension on lists gives the same value, size minus one. So I can replace both calls with lesson.tasks.lastIndex and app.lessons.lastIndex and drop the sc.ListUtils import. I'd rather use the standard property than keep or wrap the helper, because the helper adds nothing here.

One thing still needs a look: how ListUtils.lastIndex treats an empty list, since the standard property returns -1. If the helper behaves the same, nothing changes. If lessons or tasks can be empty, the comparison with lessonIndex and the argument to markTaskCompleted should be checked. Other callers of ListUtils probably change alongside this. A test should confirm that the last task index is marked complete and that only the final lesson routes to EndedCourseFragment.